The AI workspace header shows the wrong content in its three buttons. The leading navigation button, the middle action button and the trailing new-chat button each pick up a shared content slot meant for another screen, so their labels and icons don't match what they do. Each button should show its own content: the AI chats entry, message search, and starting a new AI chat. Other screens that share these slots must keep their correct content.

In the header, every button goes through O.v1_2.e with a content slot taken from LambdaCache. The leading button, driven by navigateFn, uses lambdaNullTextButton. The middle button, driven by resetAction, uses lambdaNullTextIconButton. The trailing button, driven by chatAction, uses lambdaNewItemButton. Those names point to generic placeholder or "new item" content, not AI-workspace content. The actions are correct and only the content slots are wrong, so I'll keep the click handlers, the flags (196608 for the outer buttons, 196614 for the middle one) and the 30 masks as they are. I'll switch the content to lambdaAiChats, lambdaSearchMessages and lambdaNewAiChat. The name resetAction doesn't obviously fit a search button, and that still needs a look. I'm leaving the handler alone because the task is about content only.

The cache was tangled across screens. ServerSettingsScreen's new-item button currently renders lambdaNewAiChat, so it should move to lambdaNewItemButton. AdminScreenContent's text fields should take their placeholder and leading icon from the LambdaCache entries that are meant for them. HarnessTokensScreen's token slots should move to a dedicated holder. A test should render the AI workspace header and check that each of the three buttons shows its intended content. It should also check that the server settings button and the admin fields still show theirs.